The dialog code in BigTradeBuyConfirmActivity, and in several sibling screens, sizes dialog windows with bare numbers: setLayout(-1, -1) and setLayout(-1, -2). Readers have to remember or look up that -1 means fill the parent and -2 means fit the content. Some spots have comments to explain this and most do not. I want every one of these calls to state its sizing intent by name, with the same visual behaviour as today. That makes the dialogs easier to read and review, and removes the need for comments that only translate numbers.

Right now each dialog in this activity calls getWindow().setLayout with integer literals. The education notice built from dialog_big_trade_buy_hint and the price confirmation built from dialog_big_trade_confirm_price use (-1, -1), so they cover the whole screen. The notice dialog from dialog_notice and the two dialogs built from dialog_big_sell_hint use (-1, -2), which gives full width and a height that fits the content. Only the first of these carries a comment, "-1 is MATCH_PARENT", and that comment exists only to decode the number. The other call sites leave the reader to know the convention.

The cause is plain: the values are Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, written as raw numbers. I could add explanatory comments at each site. That copies the existing habit, and comments like that drift out of date. Referencing the named constants is what the framework intends, and it makes those comments redundant. So I'll import android.view.ViewGroup and replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. In the buy-hint dialog I'll rewrite the comment so it says "MATCH_PARENT both ways" instead of explaining -1. The comment about back and outside touches not dismissing it stays as it is, because that is real behaviour, not number decoding.

The constants are compile-time ints with exactly these values, so the emitted code is identical. The Objects.requireNonNull wrappers, the cancelable and touch-outside settings, and the view lookups stay untouched. The main risk is swapping a width and a height, or turning a -2 into MATCH_PARENT. I need to keep each call's pairing exact: the two full-screen dialogs stay MATCH_PARENT by MATCH_PARENT, and the rest stay MATCH_PARENT by WRAP_CONTENT. An accidental change to full height would make a bottom sheet cover the screen.

The same pattern repeats across BigTradeCounterInfoActivity, BigTradeSellInfoActivity, InventoryWtSendSellFragment, MyFocusBigSellFragment and probably other dialog-building classes. Each of those needs the ViewGroup import, and each needs its comments adjusted where they currently explain the literals. A project-wide search for setLayout(-1 and setLayout(-2 should confirm that none are missed. Any remaining comment that only translates numbers should either go or be reworded in terms of the constants.

There is no behaviour to assert beyond what exists today. A check that opens each dialog and confirms the window layout params (full-screen versus full-width wrap-height) would pin down that the mapping was kept. Otherwise a successful compile, plus a quick visual pass over the full-screen notices and the bottom dialogs, is the practical verification.